The Robolectric test bases each carry their own copies of the same small helpers. The Mine, shop and appointment bases and BookingTest each have their own way to start the screen the app asked for, hand a finished screen's result back to its caller, read a view's text and find a visible text view. The copies have drifted: some check that anything was started at all or that the finished screen is really finishing, and others don't. I want one shared set of these helpers that every test area uses, with the stricter checks everywhere, so new tests don't grow a fifth copy.

In MineTestBase, startNext takes the last started intent, checks the component name, builds the activity with setup and records its controller in a private opened list. Teardown and returnTo use that list to close or pause and resume screens. The same base has back, which forwards the finished screen's result code and intent with receiveResult. It also has row, which scrolls a RecyclerView to a position and waits for the view holder, and two text readers. ShopTestBase has its own next, which asserts the intent is non-null but goes through start and records nothing. It also has a text reader and a recursive find over visible TextViews. BookingTest has a private deliver that asserts the sender is finishing, plus yet another text.

The cause is just that each area grew its helpers locally. The clean fix is to hoist them into AppTestBase, which every test base already extends and which already owns nextStarted, waitFor and click. I'll merge them rather than pick one copy. startNext gets the null assertion from the shop version, and back gets the isFinishing assertion from BookingTest. The opened list becomes a protected field on AppTestBase so MineTestBase's returnTo and teardown keep working on it. find and the text readers move up too, and row probably goes with them. Then MineTestBase keeps only what is truly Mine-specific: startMain, returnTo, the title-bar tap and type.

There are edge cases to watch. back now fails if the finished screen isn't finishing, so any Mine test that calls back on a screen that never called finish will start failing. That is probably a real test bug, but it needs a look. Shop tests switching from next to startNext will now have their screens recorded in opened. I need to check who closes those outside MineTestBase. The two text variants differ slightly: one goes through the decor view and one uses activity.findViewById. Both should resolve the same ids, but I'll keep one that takes a View and one that takes an Activity.

Callers change too. BookingTest's deliver becomes back and its findText becomes find, and shop tests' next becomes startNext. Unused imports come out of each base. No production code moves, so the check is that the whole existing suite compiles against the shared helpers and still passes, especially the Mine flows that rely on returnTo finding their controllers in opened.